The utility class named ColorUtil now holds far more than colour helpers: activation-timer checks, app termination, MMI routing, Wi-Fi calling and URLs. The name misleads readers. It should get a name that matches its app-wide role, and every caller, including the shortcut handler, should use that name.

HandleShortcut decides between opening the group or one-to-one conversation screen and showing re-activation. It asks ColorUtil.hasPendingActivationTimer() in both branches. That call has nothing to do with colour, and most of the class is like that. The fix I want is a rename of the class to IxvoliaAppUtils, not a split into several focused classes. A rename keeps the change mechanical and easy to review across the many callers, and it leaves behaviour alone. In this file only the class qualifier changes. The negated condition and the intents it builds stay as they are.

Some method names in the class are also unclear, so I'm tidying those now. terminateApp2 becomes terminateApp. handleMMICommandRouting becomes routeMmiCode. routeCallOverWiFi becomes placeWifiCall. getRoundedCornerBitmapTouch becomes changeItemColor. MessagesLauncher calls applyColor, and that call should move to setStatusBarColor, which other screens already use for the same job. I still need to check that applyColor and setStatusBarColor really behave the same before I merge them. Every import and static reference across the project has to move, and so does the one place that creates an instance, in AddGroupAdapter. A full build will catch any reference I miss. The tests should pin down that the shortcut still routes to the right screen both when an activation timer is pending and when it is not.